The meeting request screen misbehaves when requests fail or are retried. A failed or repeated send keeps appending the invitee's id to the stored participant string, so later requests go out with duplicated or wrong participants. The meeting type, id and time slot lists that the spinners display are rebuilt on a background thread while the spinners may be reading them, which can cause crashes or mismatched selections. When only one non-suggested meeting type is returned, an earlier "suggested location" state can linger. A send failure gives the user no feedback at all. All of this should behave reliably.

Today the send task's background work does `Requestmeeting.this.people += InviteId` before building the SOAP request. The mutation happens whether or not the call succeeds. If the call throws, or the user taps send again after a failure, the activity field already carries the first InviteId and gets it appended a second time. The group-meeting check (`people.contains(",")`) and the `participantIds` property both read the mutated field. So a retry can turn a one-to-one request into a bogus group request with a repeated id.

My fix is to compute the combined string into a local `participants`. I use it for the comma check and for `participantIds`, and I write it back to `people` only after the response fields `strRes` and `gameData` have been read. An exception before that point then leaves `people` exactly as it was. I considered rolling the field back in a catch block, but that depends on every failure path reaching that catch, and the local variable is simpler. The existing comment about `people` needing to be empty or end in a comma still holds, because the concatenation itself is unchanged. In the post-execute catch, which currently only prints a stack trace, I add a toast saying "Unable to send meeting request." so the user knows to try again.

The type and time tasks have a different problem. `MeetingsTypeTask` clears and refills `mAvailabletypes` and `mAvailableIds` inside `doInBackground`. The comment there says the location listener maps a spinner position to an id through index alignment. Mutating them off the UI thread can therefore give an adapter a list that is half-filled, or give it types and ids that are out of step. `MeetingsTimeTask` does the same with `mAvailabletimes`. I considered synchronising access, but adapters read on the main thread without any lock, so the only sound option is to touch the lists only on the main thread.

The type task therefore gathers into its own `types` and `ids` lists in the background, and `onPostExecute` clears the shared lists and copies both in before the existing size checks run. The time task builds a local `fetched` list and publishes it to a `slots` field. `onPostExecute` copies `slots` into `mAvailabletimes` only when it is non-null, so a run that never reached parsing leaves the previous slots in place. `selected_time = ""` still happens in the background as before, so sending stays blocked until a new slot is picked. In the single-type branch I also set `isSuggestLocation=false` next to hiding the suggest field and spinner. Otherwise a value left from an earlier suggested-location selection probably survives into validation or submission.

One edge case needs a look. If the type fetch throws, the type task's own lists stay empty, and `onPostExecute` will then empty the shared lists and take the "no types" path. Before, a failure left the old lists alone. I think showing "no types" is acceptable, but I want to confirm how `doInBackground` handles exceptions there. Adapters probably still need whatever notify call they already get after the lists change. I'll check that the existing post-execute code does this and that it stays after the copy.

For tests, I want a send whose SOAP call throws, and I want to assert that `people` is unchanged and the toast appears. A second send should produce `participantIds` with InviteId appended once. For the lists, I'd check that `mAvailabletypes` and `mAvailableIds` stay the same size and aligned after a refresh, and that a failed time fetch keeps the prior `mAvailabletimes`. Finally, after a suggested-location selection, a single-type response should leave `isSuggestLocation` false.